In InformationScreensTest, the check that the "Say Hi Learn" side-menu entry is visible casts the side menu using the fully qualified Material NavigationView class name and spreads the assertion over two lines. This is noisy. It should read as cleanly as the surrounding assertions, with no change in behaviour.

Today the test casts the result of main.findViewById(R.id.sidemenu) to com.google.android.material.navigation.NavigationView, spelled out in full. It then checks that the menu item R.id.sidemenu_sayhilearn is visible before picking it and asserting on the market URI. The only reason the assertion spans two lines is that long qualified name. Nothing is wrong functionally. It is a readability issue in a test file where other Android types, such as AlertDialog and Fragment, are already imported at the top.

I'll add an import for NavigationView next to the existing com.renlevik import and shorten the cast, which brings the assertion onto one line. The class referenced is the same, so the compiled test is unchanged. I should check that no other NavigationView type in the file would clash with the new import. No new test is needed; the existing assertion keeps pinning down that the item is visible.